The order detail tests and other Robolectric UI tests grab "the latest dialog" globally. That breaks whenever another screen has shown a dialog too, for example MainActivity's version dialog after login. Then the test clicks OK on the wrong dialog, or on one that isn't showing yet. The tests should act on the dialog that belongs to the screen under test, and should wait until it is actually showing. That keeps them reliable as the app shows more dialogs.

Right now the tests call ShadowDialog.getLatestDialog() directly, or the shared confirmDialog() helper, which does the same and only asserts non-null. The latest dialog is global across activities. Once loginToMain starts MainActivity, its dialogs, such as the version dialog, can be the latest one while the test really wants the booking screen's time picker or the detail screen's suspend form. Nothing waits for the dialog to be showing either. Some tests patch around this by hand with waitFor on getLatestDialog().isShowing().

I'll add a helper in AppTestSupport that takes the owning Activity. Inside waitFor it walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. It keeps the last dialog that is still showing and owned by that activity. The unwrap matters because dialogs are often built on a ContextThemeWrapper, so comparing the context directly would miss them. I'll call it dialog(owner). Taking "last match" keeps the old latest-dialog behaviour within one screen. Filtering by isShowing skips dismissed dialogs that are still in the shown list.

confirmDialog then takes the owner too and clicks tv_ok on that dialog. Every caller has to pass its activity: detail, list, booking, main. The image-picker helper should use dialog(screen) as well. The ad-hoc waitFor-then-click sequences in the home and order list tests collapse into confirmDialog(owner). In this test class the picker and suspend form come from dialog(booking) and dialog(detail), and the refund confirmation from confirmDialog(detail). The ShadowDialog import can go. The tests should pin down that the correct screen's controls get driven, such as the picker's wheel1 and tv_ok and the form's et_msg, even if a MainActivity dialog was shown earlier.